The alarm helper hardcodes the boot-completed action as a raw string and checks the SDK version against a bare number. These are easy to mistype and hard to read. They should use the platform's named values, and behaviour must stay exactly the same.

In `onReceive`, AlarmUtility compares the incoming action with the literal "android.intent.action.BOOT_COMPLETED" to decide when to reschedule after a reboot. In `getNamedPrefs`, it adds `Context.MODE_MULTI_PROCESS` only when `Build.VERSION.SDK_INT >= 11`. Both values have framework names. `Intent.ACTION_BOOT_COMPLETED` holds that same string, and `Build.VERSION_CODES.HONEYCOMB` is 11. Switching to them changes nothing at runtime but makes the intent obvious and removes the chance of a silent typo in the action string.

The comparisons stay as they are: `equals` on the action and `>=` on the SDK check, so API level 11 still gets the multi-process flag. The `keyPrefix + "INTENT"` branch is app-specific and has no framework name, so I leave it alone. No other code depends on these literals, and no behavioural test should need to change. A quick check that a boot broadcast still triggers `scheduleAlarm(0)` is enough.